When a format customizer's saved state is restored, the condition restored for a dimension can be stale. If a ConditionElement is already held, it is reused instead of being taken from the restored format. A null format or missing condition can also fail. Restoring should always reflect the format being restored.

In the state-restore path I parse a dimension index from dimMemsState and then look up the ConditionElement from m_uiFormat.getDimensionList(memberContext). That lookup only happens when m_condition is null. Once a condition has been set, a later restore keeps the old one and applies metadata and dimension state to an element that may not belong to the current m_uiFormat. The lookup also dereferences m_uiFormat without a check. The block that follows calls m_condition.setMetadata without checking whether m_condition is null.

Instead of guarding on the old condition, I clear m_condition first. I re-fetch it whenever m_uiFormat is non-null. Then I restore metadata and state only when m_condition is non-null and memberContext at dimIndex is a DimensionMetadata. With a null format the condition stays null and the restore is skipped. The old condition is not kept. Tests should restore twice with different formats and check that the second condition comes from the new format. They should also check that restoring with a null m_uiFormat does not throw.